The popup fade-in in TaskRunnable's case 3 is typed against ViewAnimatorCompat. That type does not match what ViewHelper.animate returns or what PopupHolder stores in its animator field, so this code fails to build. The popup should still appear at the same place and fade in from transparent when its anchor is laid out. Any earlier fade should still be cancelled, and the code should compile against the AndroidX animator type.

In case 3, the runnable shows the popup with showAtLocation. It then reads the holder's animator into a local and cancels it if it is non-null, so two animators never drive the same alpha. If the holder is animating and its anchorView is non-null and laid out, it sets the content alpha to 0, starts an animator from ViewHelper.animate, animates alpha to 1, stores it on the holder and attaches an AnimationEndListener. Both locals are declared as ViewAnimatorCompat. The holder field and the helper's return type are probably ViewPropertyAnimatorCompat from androidx.core.view, so the declarations don't line up.

The narrowest fix is to declare both locals as ViewPropertyAnimatorCompat and import it from androidx.core.view. I am not introducing a wrapper or changing the field type, because the stored value and helper output already use the AndroidX type. The rest of the logic stays as it is. I should confirm that PopupHolder.animator, ViewHelper.animate and AnimationEndListener (whatever listener interface setListener expects) all use this type. Any leftover ViewAnimatorCompat import should go. A test should check that a second show cancels the first animator and that the fade runs only when the anchor is laid out.